ViewModels across the app import BaseViewModel, SingleLiveEvent and LoggingManager from short, inconsistent packages such as base, livedata, logging, fi, n3, ti and events. These imports need to resolve to the canonical shared classes, so the ViewModels compile against one consistent base layer.

The notify widget ViewModel imports BaseViewModel from base, SingleLiveEvent from livedata and LoggingManager from logging. Other ViewModels reach the same three types through different short packages such as fi, n3, ti, events, utils, util and core. That scatter suggests these references don't point at one canonical home. I'm going to point all of them at the same places: uz.click.evo.core.base for BaseViewModel and LoggingManager, and com.app.basemodule.utils for SingleLiveEvent. Adding aliases or typealiases in the old packages would keep the confusing names alive, so rewriting the imports is cleaner.

In this file I only touch those three imports. The events.* imports, the coroutine imports and the uz.click.evo.data imports keep their current paths. Other ViewModels need the same rewrite, and one of them also gets kotlinx.coroutines.Dispatchers. Their remaining uf.* imports still need a look. The check that matters is that the module compiles and that the ViewModel still constructs with its LoggingManager and emits SingleLiveEvent values as before.